The generated GraphQL query classes type their root "data" field as a String scalar, but it is really the "Query" object that holds the selections. Root fields should carry the correct object type, so that cache normalization and response handling treat them as objects.

Right now ROOT_FIELD in GetMetersForPropertyQuery is built with CompiledField.Builder("data", StringAdapter.type()), and the selections come from PropertyDataSelections.rootSelections(). A field that has sub-selections cannot be a scalar. Any code that reads the field's type, such as a cache or normalizer looking at the root object's typename, would see a String instead of the operation root "Query". The fix is to pass ObjectType.Builder("Query").build() as the type. That needs the ObjectType import, and the selections stay the same. I keep the StringAdapter import, since other code in the file probably still uses it.

The same wrong root type appears in the other generated query classes: gas and electricity readings, gas and electricity registers, and electricity agreements. Those need the same fix. Some of them use the `type` property form and some use the `type()` call form, so I have to handle both. In the agreements class, the validFrom and validTo fields are declared with an adapter type instead of a value type. I switch them to kotlin.time.Instant and add the ExperimentalTime opt-in. A test should check that each query's root field reports a compiled type named "Query" and that it still has its selections.